The data-binding classes for the post-payment contact card and several sibling screens (home items, saver info, country selection) do not agree on the helpers they depend on. Some point at a text-binding adapter and a click-callback type under one package, others at differently named callback types with different method names, and the view-id lookups use an `R.ViewIds` form instead of the standard `R.id`. I want these bindings to compile against one shared click-callback contract and the standard text-setting adapter, with their click routing and text updates unchanged, so the module builds cleanly.

Right now ContactDetailsBinding implements `app.callback.ClickListener.ClickHandler` and builds three `app.callback.ClickListener` instances with source ids 1, 3 and 2 for toggle, email and phone. When the 0xd dirty mask hits, it pushes the address, alternate number, email and phone strings through `app.adapters.TextBindingAdapter.setText`. It also registers the title view with `R.ViewIds.text_contact_details_title`. Some of the sibling bindings reference a different callback type: `callbacks.ClickHandler` with nested `OnClickListener` or `Listener` interfaces, and callback methods named `_internalCallbackOnClick` or `onCallbackClick`. They don't all share one contract, and the id and adapter references don't match what the rest of the project uses, so these classes don't build together.

I'm settling on `callbacks.ClickListener` as the single listener type, with its nested `ClickHandler` interface. For text I'm using androidx's own `TextViewBindingAdapter.setText` rather than keeping a project-local adapter. I'll write both names fully qualified and drop the old imports, so nobody can confuse them with the leftover `app.*` names. In this file the other imports stay as they are. The other route would be keeping local `TextBindingAdapter` wrappers in each package, but that keeps the split that caused the mess. The androidx adapter already handles the CharSequence comparison that avoids redundant `setText` calls.

The source ids are what need the most care. onClick in this class keys on 1, 3 and 2, so the three constructions have to keep exactly those numbers against the same fields. Otherwise tapping email could fire the phone action. I keep the 0xd mask and the order the calls run in. `PostPaymentViewModel.setContactPhone` still runs after the phone text is written, because it acts on that text. The view id moves to `R.id.text_contact_details_title` and stays mapped to slot 9.

The other bindings need the same treatment. SaverInfoBinding, CountrySelectionBinding and HomeItemBinding7 have their callback methods renamed to `onClick` so they match the interface. I still need to confirm that `callbacks.ClickListener` really declares `onClick(int, View)` on its nested `ClickHandler`, and that the remaining binding files not covered here get the same rename. A test should show that each of the three listeners passes its own source id, so that a click on toggle, email or phone reaches the right branch. It should also show that when the contact changes, all four text views get the new values and the phone hook sees the updated phone text.